The buddy-saving callback and the code around it pass dates as an opaque wrapper type, sa.A_2, instead of a real date-time type. We want the birth/creation date to be carried as kotlinx.datetime.LocalDateTime throughout, so the code is readable and works directly with the standard date library.

Today SaveBuddyCallback.d takes the date as sa.A_2. That is an unclear wrapper whose value other code reaches through its field r, for example hashCode in Indication. The same type also appears in SaveBuddyAction's required-field check, in Indication, BuddyActivityTypeWithNameDb, MoodSummaryLambda, NoOpCallback and the analysis timestamp in ContentLambda. Keeping a thin wrapper adds an indirection and hides what the value is. I'd rather switch every signature to kotlinx.datetime.LocalDateTime, and switch the date-only wrapper sa.w_2 to LocalDate, than add conversions at the edges. Conversions would leave two date representations in the code.

Because the interface method i_2.d is overridden here, its declaration and every caller need the new type too. So do the observable state holding the picked date and any casts such as the one in NoOpCallback. I leave the existing untyped name, age and color casts in d alone. A test should save a buddy with a chosen LocalDateTime and check that the same value arrives in the callback. It should also check that Indication's equals and hashCode still treat equal dates as equal.